The update-interval dialog passes raw minute values (30, 60, 120, 180) to the presenter. Other screens compare the stored interval against the same bare numbers. Those values must be defined once and shared, so that the dialog, the presenter and the settings label cannot drift apart.

Right now each radio button handler in UpdateDialog calls mPresenter.updateTime with an int literal: 30, 60, 120 or 180. UpdatePresenter then checks the matching button by comparing the stored long against those same literals. MainSettingActivity picks its label by comparing against 60, 120 and 180, and falls back to the 30-minute label for any other value. A comment in the dialog already warns that both places must change together. That only works as long as someone remembers to edit three files by hand.

I'll use named interval constants in AppConstants, since that is where the other shared intent keys and request codes are also moving. Keeping the numeric values the same means stored settings still map to the same buttons. Any value outside the four still checks no button. A test should pin each radio id to its constant and check that a round trip through the presenter re-checks the same button.